The receive-quantity validator for purchase order bills reads collaboration quantities from `pur_order` using hard-coded strings: the entity name and the materialentry field names for poentryid, relateoutstockbaseqty and sumrefundbaseqty. The filter in the same method already uses a shared name. This scattering makes typos easy and renames risky. The names should be defined once and reused, and the validation results must not change. Other validators are getting the same cleanup of magic strings.

In `fetchCollaEntryMap` the QFilter is built with the `POENTRYID` constant, but the `queryDataSet` call passes the literal "pur_order". Each `Row` read then looks up "materialentry.poentryid", "materialentry.relateoutstockbaseqty" and "materialentry.sumrefundbaseqty" as literals too. So one field is named in two different ways in a single method. I'll use `PUR_ORDER` for the entity and `POENTRYID`, `RELATEOUTSTOCKBASEQTY` and `SUMREFUNDBASEQTY` for the row lookups. Any of these not yet declared in the class, or in whatever it imports them from, still needs a check and, if missing, adding with the exact current literal values. The row lookups only work if each constant's text matches the column key produced by the select string character for character. That includes `POENTRYID`, which must equal "materialentry.poentryid" both for the filter and for the read.

I'm leaving the select string itself as a literal for now. It includes a space before the sumrefundbaseqty field, and I'd rather not risk changing how the columns are parsed in a pure refactor. The null-to-zero handling and the last-row-wins overwrite stay as they are. This matches the MaterialValidator change, where "A" and "B" become `SourceListTypeEnum` values. A test should query known order entries and confirm the map holds the same shipped-minus-refund limits as before, with null quantities still treated as zero.